Three things come back wrong after the mail screens are recreated, for example on rotation. First, the side folder panel comes back empty: the folders are not shown again, and folders that were open are not reopened. Second, when the lists of two mail boxes are saved one after the other, restoring the first list shows the mails of the second. Third, a recipient list restored from a parceled state can fail on Android 4, because the array comes back as a plain Object[]. Each screen should come back as the user left it.

Today SideMailFragment reads the saved tree string in onCreateView and calls treeView.restoreState on it at once. In onActivityCreated it fetches the folders only when savedInstanceState is null, so after a recreation the tree is empty. Restoring a state onto a tree with no nodes does nothing, and nothing ever fills the tree afterwards. The fix is to fetch the folders on recreation as well and keep the saved string in a field until responseMailBoxs has built the nodes, then apply it once. On recreation I pass true to requestMailBoxs so the reselection is treated as an update. The restored content already shows the folder, so that reselection should not be reported. The reply can also arrive after the recreated panel has been replaced, probably when the side profile selects its menu again, so responseMailBoxs has to return early when the fragment is not added.

MailListRecyclerAdapter.saveState writes the mail list through PreferenceHelper under one fixed key, not into outState. Every save therefore overwrites the last one, and a list of Inbox saved before a list of Deleted Items restores with the Deleted Items mails. Moving the list into outState is the obvious alternative, but that is probably why the list goes through preferences in the first place: bundle size. I prefer to keep the store and make the key depend on the box, appending mailBox.FolderId. restoreState already reads the mail box from the bundle before it reads the mails, so it can build the same key. If mailBox were ever null, both sides would throw. That needs a check, but saveState already writes mailBox, so I expect it to be set.

For the recipients, MailAddressListRecyclerAdapter.restoreState casts the serializable straight to MailAddressResponse[]. On Android 4 a parceled bundle hands back object arrays as Object[], and that cast throws. I read the value as Object[] and copy it into a typed array with Arrays.copyOf. This works for either runtime type. A missing key still gives null, and getItemCount would then fail just as before. I leave that alone.

The tests go in the mail test class. For the panel: open a mailbox, expand Inbox so Projects is shown, save the side fragment's instance state, and build a fresh SideMailFragment with the same arguments and that initial state. Replace the panel with it, then wait until Projects is shown again. Inbox should still be checked, and opening Projects should give its three mails. That covers both the refetch and the delayed tree restore.

For the lists: record the Inbox subjects and save that fragment's state, then open Deleted Items and save its list too. Restoring the Inbox fragment must then show the Inbox subjects, which fails with the fixed key.

For the recipients: save an adapter into a bundle and overwrite the value with an Object[] copy, as Android 4 would hand it back. Write the bundle to a parcel and read it back, then check that restoreState sets an adapter with two items. Robolectric does not run Android 4, so putting the Object[] in by hand is what makes the test reproduce that case.